The empty-password error dialog in ClickActionListener looks up its message by a raw numeric resource ID. That number breaks silently whenever resources are renumbered, and a reader cannot tell which text it shows. The lookup should refer to the named string resource so it stays correct and readable.

Right now ClickActionListener builds its dialog when the password is empty. It creates two DialogDismissListener instances, kinds 6 and 7. It then fetches the message with activity.getResources().getString(2132017467), a hard-coded integer. That value only works while the generated R table happens to assign that exact number. Any change to the resource set can shift it, and the dialog would then show the wrong text or fail to find the resource. The fix is to reference R.string.error_empty_password, which means importing com.prilania.android.R alongside MainActivity.

I keep everything else as it is. The t6.j_2.e null check, the configure arguments and the show call are unchanged. The same literal-ID cleanup is happening in the other listeners, such as the coupon, partnership, register and menu code, so this file just follows suit. I should still check that error_empty_password exists in the string resources and that its text is the one this dialog expects. A test should confirm that submitting an empty password shows that exact message.